The client's command enum for the IM protocol is behind the server. Packets that carry command numbers 209, 210, 603, 604, 605, 707, 708, 709, 1000 and 1001 decode to null. The client then cannot route those responses or notifications, and it cannot build requests for those operations. The operations are fetching stranger messages within a conversation, ranged message-info lookups by index, marking stranger conversations read singly or all at once, reporting unread counts, single-conversation info, conversation creation, the stranger conversation list, fetching configs, and reporting client metrics. Please teach the enum these command codes so that encoding and decoding recognize them.

Right now IMCMD is a WireEnum with a fixed set of constants. Each constant carries an int value, and fromValue maps ints back to constants through a switch. Its default branch returns null, so any command code the server sends that is missing from the switch comes back as null. The adapter, built with ProtoAdapter.newEnumAdapter, probably relies on that lookup when it decodes. That would make an unknown command either dropped or an error at decode time. Whichever it is, the client cannot tell what the packet was.

The need is simple: the server's command table has grown. There are new message fetches at 209 and 210, read-state and unread reporting at 603–605, conversation operations at 707–709, and a new block at 1000 and 1001 for configs and client metrics. Each code needs a constant with the exact numeric value the server uses, and a matching case in fromValue. If either one is missing, the mapping is lopsided. The client could encode a value it can't decode, or the reverse.

I'll add the constants in numeric order inside their existing hundred-blocks. That keeps the enum readable and matches how the file is laid out now. GROUP_MANAGER_INFO_GET(900) is currently the last constant and ends with a semicolon. It has to become a comma, and the semicolon moves to the new last entry, REPORT_CLIENT_METRICS(1001). I considered swapping the switch for a lookup over values() built at class load. That would remove the risk of a constant and its case drifting apart. But it changes the style of the file, and it is probably regenerated along with the other wire classes, so I'll stay with the explicit switch and keep both parts in sync by hand.

The edge cases are mostly about the numbers. No new value may collide with an existing one. The 700-block already runs up to DELETE_ALL_STRANGER_CONVERSATIONS(706), so the new entries start at 707. The 200-block ends at 208 today, so the new ones are 209 and 210. Ordinal order changes for everything after the insertions. Anything that persists or compares ordinals instead of value would silently shift, so I should check that no caller uses ordinal(). The unknown-value behaviour stays the same: the default still returns null.

Other files almost certainly need work too. Each new command probably has request and response body messages, fields in the umbrella request and response bodies, and handlers or managers that send them and dispatch on them. Those need to be added or wired up alongside this. Otherwise the enum constants exist but nothing produces or consumes them. I also need to check whether any switch over IMCMD elsewhere has a default that now swallows these commands.

A test should round-trip every constant. For each value in values(), fromValue(c.value) must return c, which catches a missing or mistyped case. It should also confirm that all values are unique. A targeted check that 209, 605, 709 and 1001 decode to the intended constants pins the new entries. Decoding an unassigned code such as 211 must still return null.